The volume target sheet ignores any modifier its caller supplies. The sheet always renders with default layout, so callers cannot size, pad or tag it for tests. It should honour a caller-provided modifier the way other sheet composables do.

Right now the volume target sheet calls SheetComponentsKt.SheetSkeleton with null as the first argument. The trailing defaults mask of 1 tells the skeleton to fill in its own default modifier. The changed flags are a fixed 3072, which only marks the content lambda as static. Anything the caller wants to apply never reaches the skeleton. The fix is to accept a modifier parameter, here sheetModifier, and pass it straight through. The defaults mask then becomes 0, since the first argument is now always supplied.

The changed flags also have to carry the caller's stability bits for that slot. So the value becomes (changed & 14) | 3072, forwarding the low bits of this function's own changed mask. That assumes the modifier is the first parameter of the enclosing function, where those bits sit. I still need to check that the signature, its default handling and every call site gain the parameter. A test should confirm that a test tag or size set on the modifier shows up on the rendered sheet.